The splash screen in StartActivity can get stuck and never move on. This happens when the dyopt ad-config answer is unusable, such as a non-success code, or when the config names nothing it can load. Examples are an unknown mode, a missing or unrecognised ad title, or every weight set to zero. In each case the app should still leave the splash. First-time users should go to the guide and returning users to the main screen.

The dyopt callback only acts when the response is usable. If it is not, nothing happens: the outer branch has no else, so the activity just sits there. Inside the ad logic there are more dead ends. An unmatched mode branch starts nothing. loadAd only handles "tx" and "tt" and silently ignores anything else. It also calls title.equals, which fails with an exception when the title is null, for example when mode 3 lacks its first title. The weighted pick calls new Random().nextInt(sum_umber), which throws when every weight is 0.

I plan to give every path an exit instead of restructuring the flow. The unusable-response branch checks the "bgy" preferences for isFirstUse, defaulting to true. If it is set, the branch opens GuideActivity and finishes; otherwise it calls startMain. The inner branch that currently does nothing also gets a startMain. loadAd uses "tx".equals(title) so a null title is handled, and it falls back to startMain for anything unrecognised. The weighted pick only draws a random number when the sum is positive, and otherwise uses 0. With no matching bucket, I expect the flow to reach startMain through loadAd's fallback, but I should confirm that.

Tests should cover an error dyopt answer for both a new user and a returning user. They should also cover an unknown mode, mode 3 with a missing or foreign title, and mode 2 with all weights 0, and each of these should end in MainActivity.